Several calls that fetch assets from LoadingManager's asset manager wrap the result in an unneeded cast to Texture, or in extra parentheses, even though the typed get already returns the right type. The request is to tidy these spots so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

In Zombie_BomXang's constructor, the fire is built from a TextureRegion over LoadingManager.assetManager.get("data/head_vang.png", Texture.class), with an explicit (Texture) cast in front. The two-argument get takes the class, so it probably already returns Texture and the cast does nothing. The same pattern sits in the addBullet methods of CuCai, CuCai_Protected and BiNgo. In Zombie, the sound fetches for walk.wav and die.wav are wrapped in parentheses before play() is called, and those parentheses serve no purpose either.

I'm only dropping the cast and the parentheses. The asset paths, the -1000,-1000 off-screen start, the 50x50 size and every constructor argument stay as they are. I'm not swapping the one-argument get plus a cast for anything else, because the typed overload is already being called. No test needs to change. Compiling without cast warnings, and seeing the fire and bullets render as before, is enough. Other calls of this kind in files I haven't touched yet still need a check.